Saving a drawable to a file with saveBitmap currently recycles the bitmap afterward in every case. When the drawable is a BitmapDrawable, that bitmap is the drawable's own. It gets destroyed, so the drawable can no longer be drawn. Only bitmaps created just for the save should be freed.

Right now saveBitmap converts the drawable to a bitmap with toBitmap, writes it to the file, and recycles it in a finally block whenever it is not already recycled. That way the bitmap is freed even if opening or writing the file throws. The trouble is that toBitmap, for a BitmapDrawable, hands back the drawable's own bitmap as it is. So recycling it breaks the caller's drawable.

I'll keep the finally block and skip the recycle when the bitmap is the same instance as the BitmapDrawable's bitmap. I'll check with a reference comparison against (this as? BitmapDrawable)?.bitmap, which needs the BitmapDrawable import. I'm not skipping recycling for every BitmapDrawable. toBitmap can still make a scaled copy when a size or config is asked for, and that copy should still be freed, which the identity check handles. Non-BitmapDrawable inputs behave exactly as before.

A test should save a BitmapDrawable and check that its bitmap is not recycled afterward, including when the write throws. It should also check that the bitmap made for another kind of drawable is recycled.